In the `TN_Suggestion` branch of the local search result sorting in `LocalSearchAbstract`, the local variables have misleading names. The cast suggestion is called `searchView` and its type is called `qr_type`. Readers may take them for a view or a QR code. The names should say what they hold so the routing logic is easy to follow.

Today the switch on `classType` casts `baseItem` to `TN_Suggestion` and stores it in a variable named `searchView`. It reads `getType()` into `qr_type`. It then sends type 1 to `settings` through `ClassChangeUtil.classChangeSettings` and type 2 to `files` through `classChangeLocalFile`, and any other type is dropped. Neither name fits. The object is a suggestion, not a view, and the integer is the suggestion's category, with no sign of a QR link. `qr_type` also breaks the camelCase used elsewhere. I am renaming them to `suggestion` and `suggestionType` and changing nothing else.

Both variables are scoped to the enclosing switch block, so no code outside it refers to them. The branching, the conversion calls and the existing comments stay the same. Behaviour does not change. Existing tests of the settings and files grouping should pass as before. A useful check is that type 1 lands in settings, type 2 in files, and other types are dropped.